The card grid builder and the code around it call RxJava, RecyclerView, GridLayoutManager and ItemTouchHelper through short, meaningless names such as j, H, Q, B1, H2, M1, m3 and r(). The functional interfaces are also reached through the Callbacks holder class. Nobody can tell from reading which library method is meant, or whether an override hooks the behaviour it is supposed to. The code should use the real public API names of these libraries. The behaviour must stay the same: the 4-cell block padding, the scroll remapping and drag reordering.

Today the grid builder does its cell arithmetic through RxJava chains written with single-letter calls. countCells streams a list, maps each model to its cell span, sums the spans from 0 and blocks for the result. paddingCount takes that total modulo 4 and returns 0 or 4 minus the remainder. The list transformer copies the list and appends emptyModel that many times. itemStream is mapped through the transformer and pushed into adapter.updateModels. The layout manager overrides and the ItemTouchHelper.Callback overrides use names like B1, H2, M1, f, r, x, y, A, k, q, c and z. The helpers are reached as viewHolder.j(), viewHolder.a, adapter.h() and ItemTouchHelper.Callback.s(2, 15).

The cause is that these names match nothing a reader knows. With the layout manager subclass, an override is only useful if it lands on the method the framework actually calls. I have to confirm that B1 is scrollToPosition, H2 is scrollToPositionWithOffset and M1 is smoothScrollToPosition, and that the comments about block heads still fit. The same goes for the span lookup (getSpanSize) and the setters (setSpanSizeLookup, setInitialPrefetchItemCount(4)). The touch callback methods must line up too: isLongPressDragEnabled, onMove, onMoved, onSwiped, getMovementFlags, isItemViewSwipeEnabled, clearView and onSelectedChanged.

I'm mapping each call to its documented name one for one rather than reworking the logic. The code's comments already describe the intent exactly. Reduce-then-block becomes reduce(0, Integer::sum).blockingGet(). The just/map chain ends in blockingFirst(). The flatMap over a range becomes Observable.range(0, integer). The reorder report becomes fromIterable, filter(Objects::nonNull), toList, then doOnSuccess(reorderCallback::onReordered). Rewriting these as plain loops would also be clearer, but it would mix a naming cleanup with a behaviour change, so I'm keeping the stream shape. The import of the functional types moves from the Callbacks nested classes to the util.function package. The other files that use ValueConsumer, ValueFunction and PairConsumer and the old Rx entry points have to move along with this one. That includes the package dialog, the UI utilities and the package list fragment.

There are edge cases to keep intact. An empty list sums to 0, so it gets no padding. Out-of-range positions in scrollToPosition, scrollToPositionWithOffset and smoothScrollToPosition must still fall through to super. In smoothScrollToPosition, an item spanning more than one cell scrolls directly. A single-cell item is mapped to its block head and shifted by 2 when it lies past controller.getCenterPosition(). The padding is exact only when emptyModel counts as one cell, and that assumption stays as it is. The list padding chain still has a few calls after the flatMap (H, p, T) that need a look so that the whole chain uses consistent names. The UI utilities' image preview chain also still ends in T().

Reordering must still swap within a copy of adapter.getModels() and resubmit it without re-padding. On release, clearView nudges the list by smoothScrollBy(1, 0), calls notifyDataSetChanged and reports the order with nulls removed. It then animates the item's rotation from its current value back to 0 over 200 ms. The -8 degree tilt on drag start now reads viewHolder.itemView.

A test should pin down the padding counts, for example that [full, small, small] yields 6 cells and gets 2 padding entries while a total of 8 gets none. It should check that the span lookup returns the width span per position. It should also check that smooth scroll calls for in-range single-cell positions land on the block head, shifted by 2 past the center. Finally, after a drag ends, onReordered should receive the model list with null entries filtered out.